When a user picks a photo in the photo filters screen and the file can't be read, the app crashes. Instead it should tell the user that loading failed, leave the screen usable so they can try another photo, and not crash.

Right now `photoSingle` assigns the result of `BitmapFactory.decodeFile(result)` straight to `imageBitmap`. The next line passes `imageBitmap!!` to `binding.gpuImageView.setImage`. `decodeFile` returns null for a path it can't read or decode, so the `!!` throws and the app crashes. The existing comment already says so. The fix is to catch the null at the point of decoding. If the decode fails, show the `R.string.load_fail` toast and return early, so neither `setImage` nor the update to the "choose filter" button text runs.

I'm using an elvis with `return showToast(...)` rather than wrapping the rest in a null check, because it keeps the happy path flat. It relies on `showToast` returning Unit, which I should probably check in `BaseActivity`. One side effect is that `imageBitmap` isn't overwritten on failure, so a previously loaded image probably stays on screen. A test should feed an unreadable path and assert that the toast appears and there is no crash.